The terminal-setting tests check that unbinding and rebinding a store's loudspeaker sends the right request. They never check that the rest of the app agrees. Once a speaker is taken off and another is put on, the speakers tab of device management should show the new one as bound to a store and the old one as free. Nothing catches it if those two screens drift apart. The pay box row's device code is not checked either. The tests should cover both, using a speaker code the account really owns.

Today theLoudspeakerIsUnboundAndBoundAgain taps the terminal action and unbinds through the popup, confirming the delete dialog. It then taps the action again, types "lanroto@LS0009" into the simple edit dialog and confirms. It waits for ac_show to become visible and asserts that a POST to sellerstoreotherapply/setLoudspeakerId carried that id. That proves the request goes out. It does not prove the binding means anything anywhere else. A user who rebinds a speaker will go to device management to see which speaker is on which store, and that is where a mismatch would hurt.

So I want the test to follow through to DeviceManagementActivity. I'll build it with Robolectric and find its view_pager. I'll wait until the adapter exists and reports two pages, then switch to the second page, which I take to be the speakers tab. Rows arrive asynchronously, so I wait until DevicesFixture.row can find both "LS0001" and "LS0002" in the decor view. Then I check each row's layout_bind_store: GONE for LS0001 and VISIBLE for LS0002. LS0001 is probably the speaker the store starts bound to. The test needs a code the account's speaker list actually contains for the second row to appear at all, which is likely why "lanroto@LS0009" no longer fits. I'll switch the typed id to "LS0002" and change the sent-request assertion to match. Whether the fake backend's device list really holds LS0001 and LS0002 for this account, and updates their bind state after setLoudspeakerId, still needs a look in the backend routes. If it doesn't, that has to change alongside.

I could instead read the binding straight out of the backend state after the POST. That would only re-check the same request from the other side, though. Driving the real device management screen pins down what the user sees and also covers how that screen reads its data. I'll rename the test to say so: theLoudspeakerIsUnboundAndBoundAgainAsDeviceManagementShows.

There are a few things to be careful about. Rows load after the pager has pages, so the test waits through TestBackend.waitFor until both rows can be found before it reads them. Asserting on both rows matters. A screen that marks every speaker as bound, or none, would pass a one-sided check. DevicesFixture.row finds rows by text, so the codes must be distinctive enough not to match other labels. The new checks need TextView, ViewPager and DeviceManagementActivity imports.

For the pay box, thePayBoxCodeIsShownAndTheBoxUnbound currently jumps straight into the QR screen. I'll first assert that cashier_device_tn on the terminal row reads "PB0001". That way the row shows the box's code before the test relies on it. That closes the second gap with one line and no new fixture.